In the site name dialog, once someone types a name, OK stays enabled even after they clear the field or leave only spaces. A blank place can then be saved. OK should be enabled only while the field holds a real, non-blank name. That way a blank or spaces-only name can never become a site.

The text watcher on the site name field only ever turns the positive button on. In afterTextChanged it enables OK when the text is non-empty by TextUtils.isEmpty, and it never disables it. So typing "Lake House" and then deleting it leaves OK live. A string of spaces also counts as non-empty, so it enables OK as well. The fix is to set the enabled state from the current text on every change, using whether the trimmed text has any length. That also drops the one-way check. I'd rather do this than add a second branch that disables OK, because a single assignment keeps the button and the text in step.

The test should log in as a fresh user, type a name and confirm OK is enabled. It should then clear the field and tap OK, set it to three spaces and tap OK again. Finally it should assert that OK is disabled, the dialog is still showing, and the server has no sites for that user.